In the gas fee estimate screen, the two inputs (gas usage and current unit price) are only checked for being empty. Input such as "." gets past that check, and the app throws a NumberFormatException when it tries to compute. Any input that is not a valid number should instead show the existing prompt toast.

Right now GasEstimateClick checks etR1.length() and etR2.length() and returns with a toast only when a field is empty. The code further down calls toFloat on the field text, and that throws on text that is not empty but cannot be parsed, such as a lone "." or "-". The existing comment admits this gap. The cause is that the validation guard and the parse disagree about what counts as valid input.

I plan to make each guard use the same rule as the parse: convert the text with toFloatOrNull and reject a null result. Empty text also gives null, so the empty case is still covered and keeps the same toast messages. I would prefer this over restricting the EditText input type, because input types still let a bare "." through. The later toFloat calls probably need no change once these guards pass. A test should check that "", ".", and "-" each show the matching toast without crashing, and that valid values like "3.5" still go on to the calculation.